When one VenueInfoView is bound to several venues in a row, the address and subtitle lines stay hidden after a venue without them. A later venue that has an address or subtitle then shows nothing. Each bind should show exactly the fields the current venue has.

In bindVenue, the address TextView (TelroLinIds.addressText) and the subtitle TextView (TelroLinIds.phoneText, which displays venue.subtitle) follow the same pattern. When the value is non-empty, the code sets only the text. When it is null or empty, it sets visibility to GONE. Nothing sets either view back to VISIBLE. So once a venue without an address binds, that view stays gone for every later venue, even one that has the text. This matters because the view is probably reused, for example in a list or a bottom sheet.

The smallest fix is to set VISIBLE in each non-empty branch so that both states get written on every bind. I could reset visibility at the top of the method instead. Setting it explicitly in each branch is clearer, and it keeps the two fields symmetric. The existing comments about hide-only behaviour need to be rewritten too. A test should bind a venue with an empty address and subtitle, then a venue with both, and check that both views are visible and show the new text.